The device-detection helper class carries a stray numeric suffix in its name, DeviceUtils2, which suggests a second or temporary copy rather than the one canonical utility. Every caller imports that odd name. The class should be known simply as DeviceUtils, with all callers updated, so the codebase reads clearly and nobody goes looking for a "version 1".

BaseActivity's showLocationPermissionHelp asks DeviceUtils2.isVivoDevice and DeviceUtils2.isOppoDevice which help page to open. Only the class name is at issue. The helpers are static, and the class has a private constructor. Other callers use the same class: BackgroundProtectionSettings, DialogUtils, PermissionUtils, MarketUtils and LocationHelper, plus the helper's own getSupportUrl. I rename the class itself to DeviceUtils rather than adding a forwarding alias, because an alias would leave two names for one utility. That is the confusion I want to remove.

This is purely a rename. In this file I change the import and the two call sites and leave the Toast text, the Vivo and Oppo order, and the runtime-permission branch exactly as they are. Every remaining reference in the project needs updating or the build breaks. That includes comments that mention the old name, and the duplicated import line in BackgroundProtectionSettings, which is harmless but probably worth tidying. The compiler is the main check here. A simple test could confirm that brand detection still returns the same PhoneBrand for a given manufacturer.